The exchange dialog shows a wrong "钛豆" total. When the quantity changes, the label shows only price × quantity, even though the stored total includes postage. Picking a free-postage coupon after a paid one leaves the old postage in the total. Switching to the paid "12" mailing option keeps the coupon row and postage from before. The mailing-type popup also opens far too narrow. Users should always see a total that matches what they will be charged, the free-postage coupon should remove postage, and the popup should have its intended width.

In the dialog, youtaiCount is built as cDetail plus taibiCount. taibiCount is ptbPrice times num, and cDetail is the postage charged in beans. The quantity-change callback computes youtaiCount correctly but writes taibiCount into tvPayCount, so the label drops postage. Its own comment even says so. I want the label to show youtaiCount there, so the number on screen is the sum the dialog carries. I'll fix the comment too, so it says price "2.5", count 3 and no postage gives "7.5钛豆".

The coupon result listener has a second cause. For type 0, the free-postage coupon, it changes the volume labels but never touches cDetail. The other branch charges the coupon's detail. So if a user picks a bean-charging option first and then the free-postage coupon, the earlier detail stays in cDetail and leaks into every later total. Setting cDetail to 0 in the type-0 branch fixes that. I'll reword the comment that says type 0 leaves cDetail unchanged. I could recompute cDetail from scratch at each total instead, but that would mean tracking the coupon state in another place. Clearing it where the choice is made is the smallest fix.

The mailing-type popup handler shows mClPayTypeBar when the chosen entry contains "12". When it does, any coupon chosen earlier no longer applies. I'll reset postAge to null, zero cDetail, hide llVolume, recompute youtaiCount from ptbPrice and num, and refresh tvPayCount, so the screen matches the new state. An empty ptbPrice has to count as 0, as the other calculations already do. The else branch only hides the bar. I'm leaving it that way, though whether it should also reset state still needs a look.

The popup width passes a pixel dimension through DensityUtil.px2dp and then hands the result to setWidth, which takes pixels. That shrinks the popup by the screen density. getDimension already returns pixels, so I'll pass it straight through. Other px2dp uses in the file may have the same mistake and are worth checking.

Tests should pin down the following. After a quantity change, the label equals cDetail plus price × num, formatted with stripTrailingZeros. A non-zero detail followed by the type-0 coupon brings the total back to price × num. Choosing the "12" option hides the volume row and shows price × num. The popup width equals the x1150 dimension in pixels. Since the initial display path also writes taibiCount to tvPayCount, I should also check what total it shows when the coupon dialog opens.